The school pop-up window still sends its "direct school" requests (switching or managing the current school) over plain HTTP, while the app is moving its API traffic to HTTPS. Both places in the window that call the directSchool endpoint should use HTTPS. The debug log line next to each call should print the same address that is actually requested, so logs stay useful when tracing requests.

In SchoolPopWindow the directSchool endpoint is hard-coded twice. Each place builds the body params with action and, when present, school_id, logs the URL under the MANAGER_SCHOOL tag, and then calls hu.send with POST. Both the log string and the send string begin with http://. The fix is to change the scheme to https in all four literals and leave the host, path, params and callbacks alone. The repeated literal suggests pulling out a shared base-URL constant. But other classes, such as MySchoolActivity, MySchoolAdapter and AddSchoolRightFragment, hard-code their own hosts in their own way, so a central constant would mean a broader refactor. I keep this to a scheme change to match those files.

The log and the send must change together, or the log would misreport the target. I also need to search the rest of the project for any http:// API literals still left. It is probably worth checking that the HTTP client in use handles HTTPS with the server's certificate without extra setup. A test should confirm that both request paths in this window hit an https URL with unchanged params.